Opening the details screen for a business card that has no street or no city saved crashes the app. A card with a partial or missing address should open normally, showing whatever address parts exist and handling the incomplete address as it already intends.

In setAddressToUi, the first two checks call isEmpty() directly on card.getStreetAddress() and card.getCityAddress(). When either value is null, that throws a NullPointerException before execution reaches the existing TextUtils.isEmpty check for an incomplete address. That later branch is clearly meant to handle cards with a missing street or city, but a null value never gets that far. The cause is simply mixing a null-unsafe check with a null-safe one for the same fields.

The smallest consistent fix is to use TextUtils.isEmpty for the two setText guards as well. That treats null and "" the same, matches the incomplete-address branch below, and matches how the new contacts export handles the same fields. I could add explicit null checks or default the getters to "", but changing the model could affect stored data, so I'll keep the fix local. A test should open details for cards with a null street, a null city, and both null, and assert that the screen shows without crashing.